Every caller that turns a string into a URL reference goes through KgoUrlCreator.INSTANCE.create2, and the name says nothing about what the method does. The wanted outcome is that all callers use a plain `create` name, consistently across the codebase, with no change in behaviour.

In this dialog fragment, both the fingerprint-success path and the negative-button path build the return URL by passing `args.getString("url")` to `KgoUrlCreator.INSTANCE.create2`. They null-check the result before using it. The same call shows up in login handling, site management, menus, links, web clients and the QR scanner, where the KgoUrl or KgoUrlRef result is treated as nullable. The suffix "2" is unclear and adds nothing. Since the rename runs across many files, I want one consistent name, `create`, instead of a mix of old and new names.

The work is a mechanical rename at each call site. The surrounding null checks stay as they are, because the method still probably returns null for input it rejects. Comments that mention create2, such as those in SitePage and Link, need updating too. I still need to look at the declaration in KgoUrlCreator itself, to confirm that it is renamed and that no existing `create` overload collides with it. Tests should check that `create` returns null for a null or invalid string and a reference for a valid one.